Pull-to-refresh on the category book list (FLDetailFragment) and the tag book list (QdTagFragment) is broken. Each refresh handler treats its fragment's presenter as the other screen's loader and calls method names the loaders no longer offer, so refreshing either list cannot reload it. The handler that stops the spinner while a load is running also uses an unclear method name. Each list should reload its own data on refresh, and the spinner should stop when a load is already running.

In ViewEventDispatcher, the refresh branch for FLDetailFragment casts flDetailFragment.presenter to FlDetailContract and calls loadBooks. The QdTagFragment branch casts to FeedLoader and calls loadTagBooks. The contracts are now settled differently. FeedLoader declares loadBookList(type, male, category, state, page, limit, force) plus isLoading, and the category presenter implements it. FlDetailContract declares loadFlDetail(masterSex, masterTag, subTag, pageIndex, pageSize, fromCache) plus isLoading. So the casts are swapped: at runtime each one would fail, and loadBooks and loadTagBooks no longer exist on either interface.

I only need to swap the interfaces and use the real method names. The category branch gets FeedLoader.loadBookList and the tag branch gets FlDetailContract.loadFlDetail. The argument lists stay as they are: the first value is 1 when ascending or isFemale is false and 0 when true, and the last argument is true. ClickHandler's retry paths already use the same two contracts this way, so the two entry points will agree. In the branch that runs while a load is in flight, I replace SmartRefreshLayout.h() with finishRefresh(), the same name FLDetailFragment now uses when it shows a list. This branch still assumes refreshLayout is a SmartRefreshLayout, and I keep that assumption.

A test should refresh each fragment with isLoading false and check that the correct loader method is called with the 0/1 flag mapping and true as the last argument. It should also check that with isLoading true, only finishRefresh is called and no load starts.